In the staff attendance calendar, when I go back to the same month one year earlier, the days later in the month than today's date are not shown as attended, even when a duty record exists for them. Past months should mark every day by its saved records, however the day of the month compares with today. A test should cover this so it stays fixed.

The calendar probably decides that a day is still in the future by comparing only part of the date with today, such as the month and day-of-month, without the year. For the current month a year back, every day after today's day-of-month then looks like a future day, and it gets no attendance colour even though a staff_duty row exists for it. The fix belongs in the calendar's day-marking logic, which still needs a look. It should compare full dates, so that any day in an earlier year or earlier month counts as past.

To pin this down, I insert a duty row for account 40 on the last day of that month last year. The last day is later than today in almost every case; only on the month's final day, or on 28 February in a leap year, is it not strictly later. I open AttendCalendarActivity and press btnLast twelve times, waiting after each press for day 1 to carry a mark. I then check that tvTime reads the year and month in the 年/月 form, and that the last day shows calendar_attend. Finally I delete the row so other tests are not affected.